The friend-state moments list does not page or restore properly. When the list is released and reopened, the saved cursor and page size are not what the shared adapter uses to load the cached rows, so the list does not come back where the user left it. Requests for later pages also seem to ignore the cursor the list maintains. The friend-state list should use the same request cursor and page size as the other moment lists, for both paging and save/restore. Previously saved list state must still read back correctly.

Today `FriendStateListController` builds its `FeedListScene` from `updateId` and `itemCount`. It uses them for the cache lookup of `lastTime`, for `getAfterLimitData`, and for the scene's cursor and page size. `onListViewAttached` saves those two fields and `onReleased` reads them back. The shared base, `AbstractMomentFeedAdapter`, is different: its `loadLocalFeeds` decides between `getFirstLimitData(pageSize, ...)` and `getBeforeData(lastFeedId, ...)` based on `lastFeedId`. `FeedListAdapter2` describes `lastFeedId` as the request cursor, "the id after which the page being loaded starts, 0 for the first page". So the controller restores values the base never reads for the cache, and it requests pages with a cursor that is probably not the one the paging list view advances. `MomentCommentAdapter` is already moving onto `lastFeedId`/`pageSize`, so this controller is the one left out.

The fix is to have the controller read and write `lastFeedId` and `pageSize` everywhere it now touches `updateId` and `itemCount`. That covers `createNetScene`, the save in `onListViewAttached`, the restore in `onReleased`, and the reset to the first page when `firstVisiblePosition == 0`. The base class also declares `updateId` and `itemCount` as saved-state fields, so I could try copying them across to `lastFeedId`/`pageSize` at load time. That would keep two pairs of fields that can drift apart, which is the very problem here. Whether other controllers still rely on `updateId`/`itemCount` needs a look before those fields can go.

The JSON keys stay as "updateId" and "itemCount", so state saved before this change still restores into the new fields. The existing behaviour on restore carries over: missing keys read as 0, and a `JSONException` leaves the fields unchanged. A position of 0 still resets the cursor to 0 and the page size to `MomentConfig.getMomentPageNum()`, so a reload from the top goes through `getFirstLimitData`. The comments that mention `updateId` should name `lastFeedId` instead.

A test should restore a saved state with a nonzero "updateId" and check two things. First, `loadLocalFeeds` goes through `getBeforeData` with that id. Second, `createNetScene` passes that same id and the restored page size to `FeedListScene`, with `lastTime` taken from the cached item, or 0 when it is missing. A save-then-restore round trip should keep the same JSON keys and values. A restore with position 0 should come back with cursor 0 and the configured page size.